When a batch of inserts, updates or deletes goes to Salesforce as one Bulk API job, the adapter does not return per-row outcomes. Rows that fail should come back as row errors on the request. Rows that are inserted should have their new Salesforce Id written into the key column, so callers can refer to them. The returned count should be the number of rows that succeeded. Failures should also be easy to trace: the log should show each error and the column values of the row it belongs to. The built-in procedures must keep describing each argument with its SQL type.

Today a BatchRequest carries its operation, table, columns, mappings, external-id column, key indices and rows. But there is no path that runs the whole request as one Bulk API job and then maps the results back onto the request. The job machinery already exists. AdapterQueryPlan.JobOptions, createJob, create, addBatch and finish(…, rowErrors) are there, and getResults returns results when keepResults is set. So I can write a private executeBulkBatch that fills the options from the request, sets keepResults to true, submits the batch, finishes with a single batch, and collects RowErrors into a list.

I read the results back in two ways. Every RowError goes onto the request through request.addError, so failed rows show up where callers already look for errors. For an insert, which I take to be operation code 1, the first element of each result row is the new Id. I write it into request.rows[i] at keyIndices[0], and only when it is non-null and non-empty, so a failed row keeps whatever its key column held. Other operations use a key index of -1 and the loop is skipped. The return value is the total from finish minus the number of row errors. I assume the result rows line up one-to-one with request.rows in order. That holds for a single batch, but it should be confirmed against how finish and getResults order their output.

For tracing I add small logging helpers. logError writes the SQL state, error code and message at config level. logRowError writes "ROW ERROR[n]" with the message at finer level. logBatch writes one "BATCH ROW[i]" line per row at finest level. logRowError and logBatch share appendRow, which renders each value through the column's SforceColumnInfo handler (appendValue), so values look the same as they do elsewhere. appendRow stops at whichever is shorter, the row's values or the request's columns, so a short row cannot overrun the array. Using finest for whole batches keeps the large output off unless someone asks for it.

The procedure metadata also needs work. SforceArgumentMetadata's second constructor argument is now treated as an ordinal; ProcedureParameter passes a real ordinal. The test procedures (TESTNUM, DROPTABLE, GETROWCOUNT, the DDL procedures, DESCRIBEOBJECT, CONVERTLEAD, GETUPDATEDROWS/GETDELETED and SLEEP) currently pass java.sql.Types constants there. A small ProcedureArgument subclass keeps the SQL type in its own field and passes 0 as the ordinal. I switch every declaration and array in the procedure list to it. GETUPDATEDROWS and GETDELETED still share one argument array. Any code that reads the type of these arguments probably needs to read sqlType now; I still need to check that.

getCallLimit currently delegates to session.getCallLimit(), and I am pointing it at session.getRequestCount(). I should confirm which session accessor is still available and what callers of getCallLimit expect to receive.

Tests should cover the following. An insert batch where some rows fail should record exactly those rows as errors, write Ids only into the successful rows' key column, and return the success count. An update or delete batch should leave the key columns untouched. A result with an empty Id should not overwrite the key. appendRow should cope with a row shorter than the column list. The procedure list should still report the same names and argument SQL types as before.